The home-screen widgets, whether line chart, bar chart, total or total comparison, leave a timer thread behind for every delayed tick they schedule, so a widget that refreshes often keeps collecting idle threads. The "loading" frame (spinner or gear plus "...") also seems to take the place of the rendered widget. When the launcher rebuilds the widget, for example after a rotation, it can come back without its total. I want each tick's timer to end once it has run. Progress should sit on top of the rendered widget, so a rebuilt widget still shows its figures. The provider tests should prove both for every widget kind.

Every delayed step in the widgets, whether the staggered stale-data refresh, the per-widget checks or the load ticks in `scheduleLoadTicks`, does `new Timer().schedule(...)` and never keeps the timer. A `java.util.Timer` keeps its worker thread waiting for more tasks until it is cancelled. So each tick leaves a thread alive after its one task has run. The fix I want is for each task to cancel its own timer as the first thing it does. That keeps the one-shot shape of the code and ends the thread right after the run. A single shared timer would also work, but it would change how ticks are spaced and ordered across widgets. A daemon timer would still leave a thread per tick.

The progress frame is a second problem. `showProgress` builds a partial `RemoteViews` that holds only the spinner or gear image and the "..." date. Its doc says renderWidget has to run afterwards to restore the rest. If a host rebuilds the widget from what it was last sent, it can end up showing that partial frame in place of the total. I want progress sent as a partial update that lands on top of what is already rendered, with renderWidget drawing everything else. Robolectric's `AppWidgetManager` shadow does not model the launcher's side of a partial update. So the test host needs a shadow whose `partiallyUpdateAppWidget` reapplies the views onto the shown view, registered through robolectric.properties.

In the provider test, `KINDS` gets one more column per kind: how to show that kind's progress. The names differ, because `TotalComparisonWidget` calls it `updateProgress` where the other three use `showProgress`. So I will add a small functional interface and store method references to it. After the forced refresh has finished, the test shows progress with `requestUpdate` set to "true", since the frame probably depends on that flag. It then checks that the updated-date view reads "...". Next it calls `reconstructWidgetViewAsIfPhoneWasRotated` and checks that the total matches what the refresh showed. Finally it sets `requestUpdate` back to "false" so later steps and kinds start clean.

To cover the threads, I count live threads whose names start with "Timer-", which is the default name `Timer` gives its thread. I take the count before delivering the forced update and wait until it drops back to that baseline or lower. Checking "at most the baseline" rather than "equal" lets threads left by earlier code end while the test runs without making it flaky. The catch is that it only tells me anything if all ticks finish inside the wait. A tick waiting on a pending request can reschedule itself, and one tap now polls for up to 1000 tries while a request is pending. So the wait has to come after `requestUpdate` has gone back to "false", as the existing wait already makes sure.

A few related changes go with this. The connectivity receiver flag was kept on the provider instance, but Android makes a new instance for each broadcast. It becomes a static map keyed by class and holding the application context, and a separate test checks that two `onUpdate` calls register the receiver only once. `isSameMinute` compared `Calendar.HOUR`, so times twelve hours apart counted as the same; it should compare `HOUR_OF_DAY`. The timer-cancel change belongs in every widget class that schedules ticks, and the other kinds still need a look.